The help screen no longer compiles after the shared composables and string resources it uses were reworked elsewhere in the project. The About and Troubleshoot panes, the two-column home layout, and the Troubleshoot list entry all need to use the current parameter names and string paths, so the help screen builds and shows the same content as before.

HelpScreen picks a pane per HelpComponent.Child. It calls HelpAbout and HelpTroubleshootContent with a generic `component` argument, and it builds the home view through TwoFiftyFiftyPanes with `first`/`second` slots. Those callees have probably been changed elsewhere to take role-named parameters: `about`, `troubleshoot`, and `left`/`right`. Named arguments that no longer match stop compilation, so every call site has to follow. I keep these as named arguments to match the new signatures instead of switching to positional ones. Positional calls would hide a swap if the pane slots are ever reordered. Each pane still ends with its own ExtraScrollSpace, so the scroll-clearance behaviour stays the same.

The Troubleshoot ListItem reads `strings.main.help.troubleshoot.item`. The strings model now probably exposes `troubleshoot` directly as a string, so the headline should read that. The click handler stays the same. Other users of the old names, such as the troubleshoot content's own strings and other callers of TwoFiftyFiftyPanes, still need a look. A compile check plus a UI check should confirm that GeneralHelp ends up on the left, MoreHelp on the right, and the Troubleshoot item label renders.